Chart screens crash when the server response is missing expected sections. This happens when the response is empty, has no object for the requested type, or has a chart widget without a "data" object. The parsers should cope and return an empty result or nothing at all. A separate bug makes every series in a parsed map share one growing list of points, so each key shows every key's data.

In the method that builds the `HashMap<String, ArrayList<double[]>>`, I call `getJSONObject(response)` and then `obj.optJSONObject(type)`, and I use each result without checking it. Either can be null, since `optJSONObject` returns null when the key is missing or the value is not an object. That null leads to a NullPointerException at `optJSONObject` or at `jsonObject.keys()`. I return the empty `hasMap` in those cases so callers still get a usable, empty map. The other problem is that `values` is created once, before the loop. Every key then points to the same list, and that list keeps growing. I create a new list on each pass of the loop.

In the chart-data code, the "Top N Devices by Speed Line Graph" branch chains `optJSONObject("data").optJSONObject("data")`, and the final else branch calls `j.optJSONArray` right after `optJSONObject("data")`. Both fail on a missing outer "data". Those paths already return null when there is no data, so I return null there as well. Tests should check three things: a missing type gives an empty map, each key holds only its own points, and a chart with no "data" gives null.